Downloading an information attachment fails when the link's last path segment has no dot, and the saved file can end up with a different name from the one the list later tries to open. Any attachment URL should download, and it should be saved under exactly the name the list uses to open it.

Right now the download routine takes the text between the last "/" and the last "." as file_title and the text after the last "." as the extension. It then joins them to build the destination under dest. If the URL has no dot at all, lastIndexOf returns -1 and the substring throws. If the only dot sits in an earlier segment (a versioned folder, say), the end index falls before the start index and it throws as well. Even when the parsing works, the name is rebuilt separately from getFileName, which the list uses to open the file. The two can disagree.

Rather than guard the substrings, I'll save to dest plus getFileName(url). Then there is one source for the file name, and ".../docs/report.pdf" still yields "report.pdf". Since file_title is no longer assigned here, I still need to check whether anything else reads it. A test should cover a URL without an extension, a dot only in a directory, and that the saved path matches what the list opens.